Activating the client inside a freshly created work profile fails: nothing is stored there yet, so accepting the EULA (carried over from the personal side's extras) and recording the client version break. Activation there should create these records when missing, so work-profile activation completes.

Right now acceptEula and setClientVersion fetch their profiles with db.getProfile(DbEnum.EULA) and db.getProfile(DbEnum.MISC_DATA), cast the result, and immediately call setters on it. In a work profile's client nothing has been saved before activation, so that lookup probably finds no stored profile. The next setBundle or setClientVersion call then fails and activation aborts. The personal side does not hit this, probably because those records already exist there.

I want a lookup that returns the stored profile if there is one and a new instance of the right type otherwise. Then saveProfile persists it either way. I prefer that over adding null checks and hand-building EULAProfile and MiscDataProfile here. The same gap likely exists elsewhere, and one typed get-or-create in Db keeps the construction in a single place. I still need to check that Db offers, or gains, such a method and that it maps both enum values to the correct class. Tests should cover an empty Db: acceptEula stores an accepted EULA with the given extras, and setClientVersion stores version "100". They should also check that existing records are updated in place rather than duplicated.